The channel list's key handling and scroll-positioning code is hard to read because its locals have one-letter or meaningless names: `b` for whether the selection moved, `o` for the focus bar's animation time, `y1` for where the bar should end up, `t` for the smooth scroller, and `k`/`e` for the long-press parameters. Anyone reviewing a bug in focus-bar movement has to decode these first. I want the names to say what each value means, with no change at all to how the list scrolls, highlights or responds to keys.

Today `onKeyDown` handles DPAD_DOWN and DPAD_UP the same way. It sets a flag `b` to false. If stepping one position stays inside `0` to `mItemsCount - 1`, it moves `mPosition`, calls `scrollToPosition(!repeat)` and sets `b` to true. It then highlights through the adapter when `b` is set and returns `b` as the handled result. `onKeyLongPress` takes `k` and `e` and routes ENTER or DPAD_CENTER to `onClickFav(mPosition)`, falling back to super. In the scroll-positioning code, `y1` is the pixel offset the focus bar should reach. When the content overflows, that offset comes from pinning the first and last items and spreading the middle ones. When everything fits, it is simply `position * mItemHeight`. `o` is the bar's animation duration, capped at 150 ms and otherwise proportional to `dy / mItemHeight`. `t` is the `ChannelSmoothScroller` handed to the layout manager.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `b` reads as a generic boolean, though it answers "did the selection move". `o` looks like an offset next to `y1` and `dy`, but it is a duration. Renaming to `moved`, `barDuration`, `targetOffset` and `scroller` makes the comments already in that method line up with the code they describe. For `onKeyLongPress`, using `keyCode` and `event` matches the names the overridden Android method uses. That also avoids the Kotlin warning about overrides that rename parameters, and keeps named-argument calls consistent.

I am deliberately keeping this a rename only. The code invites more. The `if(b)` highlight block could fold into the branch that sets the flag. The UP and DOWN arms are near duplicates. The overflow and fit branches repeat the same duration and animator logic. Both `is LinearLayoutManager` / `is StaggeredGridLayoutManager` checks could become a `when`. Each of those is reasonable, but mixing them with renames makes the change harder to review and risks a behavioural slip. The duration formula, for example, is easy to alter by accident when pulled into a helper. Those restructurings can follow separately.

The one spot needing care is inside `mFocusSetterAnimator.apply { ... }`. There `duration` resolves to the animator's property, so the local must not be named `duration`, or the assignment would become a self-assignment of the local. `barDuration` sidesteps that. I also need to make sure none of the new names shadow an existing member of the class, such as a field called `scroller` or `targetOffset`. That still needs a look across the rest of the file. `ChannelSmoothScroller` receives the target offset twice. I keep passing the same value in both slots rather than second-guessing what each parameter means.

Nothing outside this method and the key handlers refers to these locals, and no other file changes. Since `onKeyLongPress` is an override, callers reach it through the framework and are unaffected by the parameter rename. It is still worth checking whether anything calls it with named arguments.

Because behaviour must be identical, tests should pin the existing contract. DOWN at the last item and UP at position 0 return false and do not highlight. A move inside the bounds returns true, updates `mPosition` and highlights it. Long-pressing ENTER or DPAD_CENTER returns true when `onClickFav` does and defers to super otherwise. The bar duration is 150 when `dy >= mItemHeight` and scales linearly below that, so half an item gives 75 ms when the item height is 144. With a repeat count above zero, the scroll goes through `scrollToPositionWithOffset` instead of a smooth scroller.